FuelCodesFragment's TransactionsViewModel and its AnalyticsTracker can only be reached from inside the fragment. Code outside the fragment needs to read both, to drive the screen's data or to check that analytics events get recorded. Both should be readable from outside the class.

In FuelCodesFragment, viewModel is a private property delegated to viewModel() and typed as TransactionsViewModel. analyticsTracker is a private property injected lazily with LazyThreadSafetyMode.SYNCHRONIZED. Because both are private, nothing outside the fragment can get to the instances the fragment actually uses. The simplest fix is to drop the private modifier so both use Kotlin's default public visibility. Both are vals backed by delegates, so outside callers can read them but cannot reassign them. I'll leave pusherClient, adapter and webViewBridge private, since nothing asks for them.

Widening visibility does not change when or how the delegates run. viewModel stays lazily resolved, and analyticsTracker still injects on first access under the same mode. I considered internal visibility or a dedicated accessor, but plain public is what the request calls for. Callers should access these only after the fragment is attached, because the viewModel() delegate probably needs the fragment's lifecycle. Which external callers rely on this still needs a look. A test should pin down that an outside caller reads the same TransactionsViewModel and AnalyticsTracker instances the fragment uses.